The streamer list adapters take constructor arguments whose names do not match what callers pass. The VIP flag goes into a parameter called `forCard`, and the hide-call-rate setting goes into one called `freeAudioCall` in some adapters and `hideCallRate` in others. Their settings are also changed through Java-style setter calls. This makes card mode and VIP status easy to confuse. The new-streamers list screen should configure both of its adapters with clearly named, consistent arguments and plain property assignments. What the screen shows and how taps behave must not change.

Today this fragment builds one of two adapters. If `isNewUIList` is set, it builds a `StreamerListAdapter` with a grid layout manager that follows `BaseActivity.currentListViewType`. Otherwise it builds an `OnlineStreamerAdapter` with a two-column grid. Both get an item-click listener under `listener`, `viewModel.isVip` under `forCard`, and `hideStreamerCallRate` under `freeAudioCall`. The new adapter then gets `setInterestKeyText` and `setPaymentAppMode`. Later, the card-list path calls `setForCard(true)` on whichever adapter is active. The result is that "forCard" means the VIP flag at construction and card mode afterwards. That is the confusion I want to remove.

The adapters are moving to one naming scheme across the app. The constructor parameters become `itemClickListener`, `isVip` and `hideStreamerCallRate`, matching the names callers already use. The configuration becomes mutable properties: `interestKeyText`, `isPaymentAppMode` and `forCard`. The search activity and the favourites fragment are being updated the same way, so the simplest course is to follow the adapters' new surface rather than keep setter wrappers alive. I keep named arguments at these call sites, not positional ones, so the VIP flag cannot silently land in the wrong slot again.

Behaviour has to stay the same. I assign with safe calls such as `newUIAdapter?.forCard = true`, which do nothing when the adapter is null, just as the old `?.set…` calls did. Interest text and payment mode still go only to the new adapter. The old `OnlineStreamerAdapter` path still never receives them, and I am not widening that here. The comment about `binding.onlineRv.adapter = adapter` running while `adapter` is still null stays accurate, so I leave that ordering alone. The card-mode switch still happens on any call, even with an empty list, and stays permanent.

Any other file that constructs these adapters or calls the old setters has to move too, so I still need to check the remaining callers across the project. A test should confirm three things. First, an adapter built here reports `isVip` and `hideStreamerCallRate` from the view model and the fragment setting. Second, the new adapter carries the stored interest text and the current payment-app mode. Third, the card-list path leaves `forCard` true on whichever adapter is active.